When `upLoadIMage` in the base presenter receives an empty list of local paths, the callback is never invoked. Callers wait forever for a result that never arrives. An empty upload should report success with an empty list of paths, so callers can continue normally.

Right now `upLoadIMage` builds an array of `ObservableSource<String>`, one per local path, and merges them. Results are collected into `paths`, and `callback.onSuccess` presumably fires only once the per-item results have accumulated. An empty `localPaths` gives a zero-length array, so the merge emits nothing and completes at once. `onComplete` is an empty body, so nothing reaches the callback, and the existing comment even admits this.

The narrowest fix is to have `onComplete` call `callback.onSuccess(paths)` when `localPaths` is empty, after null-checking `callback`. `paths` is still the empty list there. I could short-circuit before building the observable, but handling it in `onComplete` keeps the flow in one place. Limiting it to the empty case avoids a second success call when items did upload, since that path presumably already reports through `onNext`. I'll update the comment to match. A test should check that an empty list produces exactly one `onSuccess` with an empty list, and that a non-empty list still gets only one success callback.